After login, the code that writes the fetched user profile to local storage lives outside the preferences class. The login screen reaches into the preferences' data store with a separate edit helper. That puts knowledge of every stored key outside the class that owns those keys, and it is hard to follow. The preferences class should own persisting a full user profile, so callers just hand it the profile.

Right now, once the login view model fetches the profile, it calls userManager.dataStore.edit with a UserInfoEdit object built from the UserInfo. The mapping from each UserInfo field to its preference key therefore lives somewhere other than the class that declares teamNameKey, roleKey, userIdKey and the rest. I want that mapping in the preferences class, as a suspend function that takes a UserInfo and writes every field in a single ds.edit block. Doing it in one edit keeps the write atomic, so a partly saved profile is never visible. The alternative is to keep the separate edit object and make it nicer, but that still leaves knowledge of the keys split across two places.

Two fields need care. ethnic is nullable, so when it is absent I remove ethnicKey instead of writing a null, which also clears a stale value from an earlier login. roleNames is a collection and preferences only hold primitives, so I serialise it to JSON with Gson. Whatever reads roleNamesKey probably needs to parse JSON, and I still need to check that. In the view model, fetchUserInfo switches to userManager.saveUserInfo(userInfo) and the UserInfoEdit import goes away. A test should save a profile and read each key back, including the round trip of roleNames and that a null ethnic removes a value that was there before.